The live event start position delegate depends on a flow helper with an unclear name, `c0`, whose purpose is hard to see. It also imports `contentType` from a package location that is changing. The delegate's flows should state plainly that consecutive identical emissions are collapsed, using standard coroutine operators. The import should point to the new `contentType` location so the module still builds and stays readable.

In `init`, the delegate launches two coroutines in `sessionScope`. Each wraps an upstream flow in `c0(...)` before calling `collect`. The first one takes `AiringUpdateEvent`s from `eventEdgeClient.eventFlow` and sets `scheduleStartMs` to the schedule start millis, or null when the value is not greater than 0. The second filters `TimelineProgressEvent`s to those with a positive `zeroPositionProgramDateTime` and runs `applySeekIfNeeded` inside a `filter`. I read `c0` as a wrapper that drops consecutive duplicates, though its name makes that unclear. I'll replace it with an explicit `distinctUntilChanged()` after each upstream, which keeps the same shape and the same collection points. Inventing a named helper would only add another layer, so I'm not doing that. Separately, `contentType` now lives under `internal.sdk`, so the import has to follow it. Other files probably need the same import fix, and I should check them.

In the second flow, `applySeekIfNeeded` runs inside `filter` upstream of the dedup, so it still runs for every qualifying event. The dedup there only affects the empty collector, not the side effects. `distinctUntilChanged` relies on `equals`. I should check that `AiringUpdateEvent` compares structurally, or the dedup will do nothing. A test should show two things. Repeated identical airing updates leave `scheduleStartMs` unchanged. A non-positive `scheduleStart` yields null.